Several test classes each define their own copy of the same "tap a view, check which activity it starts, then build that activity" helper, along with other small screen helpers. These copies drift apart and repeat themselves. The tests should share one set of these helpers so every test taps through screens the same way.

In RolesTest, a private static follow(Activity, int, Class) clicks the view with the given id and reads the next started intent from the shadow activity. It asserts the component class name against the expected screen and builds that activity with Robolectric. ContactAdminTest has the same method word for word. AccountTest has a variant that takes a View plus an open(...) wrapper by id, and also its own confirm() that only handles the support-library AlertDialog. I'm moving follow into PortalTestBase in both forms, by View and by id, along with a confirm() that handles both dialog kinds. All the test classes already extend PortalTestBase, so they can just drop their copies.

For RolesTest, that means deleting the private follow. role(tile) keeps calling follow(..., tile, First2Activity.class), which now resolves to the inherited id overload with the same behaviour. Some of RolesTest's imports, such as Intent, Activity or assertEquals, may become unused, and I still need to check whether other tests in the file use them. The existing tests should pass unchanged.